Unversioned references misbehave in three ways. When an initial version is first set, the "currentVersion" change notification reports the wrong previous value. A failed background persist is only logged, so the change is never written again. The promotion check for Collections does not use the same current-version accessor as the rest of the class. Listeners should see the real prior value, and failed saves should be retried.

In the initial-set branch, a non-shell latest replaces a shell current. That branch fires a "currentVersion" PropertyChange whose old value is `oldValue`, a variable from the surrounding scope. It is probably the previous latest version, not the current one that is being replaced. So listeners see a wrong transition. I will capture `_currentVersion` into a local before the assignment and dispatch that instead. The pin-state check in the promotion method reads `_currentVersion` directly, while the branch below uses `getCurrent()`. The getter probably adds locking or resolution beyond a plain field read, so I will route the `instanceof` test and the `isPinStateSet(NONE)` test through it. Then both parts of the method agree on what "current" means. The intended behaviour stays the same: promotion happens with user acknowledgement, for non-Collections, or for a Collection whose pin state is NONE.

`backgroundPersist()` catches SQLException, logs it, and leaves `_persisted` as it was. The comment even says the flag stays true after a failure. That means a later `persist()` probably assumes the data is already saved and skips it. Clearing `_persisted` in the catch marks the reference dirty again, and I will update the comment to match. Tests should pin down three things. The initial-set event carries the old shell current as its old value. A Collection with a non-NONE pin state is not promoted without acknowledgement. A failing background persist leaves `_persisted` false.